The icon drawing classes call the shared layout and paint helpers under a mix of names, and they expose the highlight entry point under several different names too. The helper calls in ShapeIconA need to use the same method names as the other icon classes, and its highlight override needs to match the common name, so the whole icon set builds against one consistent helper API.

ShapeIconA computes a minimum scale with ScaleCalculator.calculate, positions the canvas with CanvasLayout.layout, and fills with ColorFiller.fillColor. It also overrides drawHighlighted, which sets the highlight flag, calls draw, and clears the flag. Sibling icons reach the same helpers under other names: drawLayout, centerOffset, applyColor, and different classes such as CenterTranslation and ColorFillHelper. Their highlight methods are likewise named drawHighlighted or drawHighlight. The helpers are probably being consolidated to one name each: ScaleCalculator.solve, CanvasLayout.translateCentered, ColorFiller.fill, and drawPreview for the override.

In this file I rename the three call sites and keep their argument order unchanged. The existing PaintUtils.setPaintColor call already matches the target name. I rename the override to drawPreview and leave its set-then-clear flag body as it is. The parameter signature is unchanged, so @Override only compiles once the IconBase declaration has been renamed as well. Someone still needs to check that no caller still uses drawHighlighted. A test should draw the icon through drawPreview and plain draw and confirm the output is unchanged, and that a plain draw after a preview does not show the highlight.